In ImportTableActivity, the helper that loads a chosen CSV file from the download folder into lCSV is named as if it reads backup or restore data. It actually checks that an import file is not empty. The misleading name makes the import flow harder to follow. It should be renamed to describe what it does, with no change in behaviour.

getRestoreData builds a File from sPath0 plus "/download" and the given CSV name. If the file exists, it clears lCSV and fills it. The method's comment says lCSV only serves as a non-empty check before importTable reads the same file again, and importTable decodes it as Windows-1251. Nothing in this activity restores anything, so "Restore" is probably left over from similar code elsewhere, and it misleads readers. I'm renaming the method to getCSVData. That fits sCsvFileName and lCSV, and it keeps the method package-private with the same signature.

Everything that names the method has to follow. That means the click handler that calls it with SAMPLELIST.get(iIndex) before checking lCSV.size() > 0. It also means the comment in importTable explaining that the bytes are decoded differently than in getRestoreData. Since no other file changes, I still need to check that nothing outside this class calls getRestoreData. The method is package-private, so a caller in the same package would break. Behaviour is unchanged, so the existing import tests should pass as they are. At most, one test should confirm that an empty file still skips importTable.